The editor is moving to feature-based actions: dialogs and the wish mapper now send editor feature actions instead of routing old results. The mapped editor flows don't fit that. A flow built for a mapping function, or for the editor feature, still expects its argument to be a coroutine context or a state holder, so collecting it throws a ClassCastException. Flows built with a mapper or the editor feature should collect normally, so that these actions reach the editor.

The `MappedFlow` constructor stores `adapterOrPanel` and an int `kind`, and `collect` casts that argument according to `kind`. Kind 0 casts it to `EditorView`, kind 1 to `LibraryCollectionActivity`, kind 2 to `CoroutineContext`, kind 3 to `StateFlowHolder`, and anything else to `StyleModelChecker`. The result goes into a `MultiplexFlowCollector` with its own mode: 3 for kind 2, 5 for kind 3, 7 for the default. With the editor now using `EditorFeature` actions, kind 2 is probably fed a `Function1` mapper and kind 3 an `EditorFeature`. The current casts don't match those, which is where the ClassCastException comes from. I'll change only those two casts and the imports, and update the constructor comment to match.

I'm leaving the mode numbers, the `COROUTINE_SUSPENDED`-or-`unit` return, and the other branches exactly as they are. I'm not adding an instanceof fallback. A wrong argument should still fail loudly at the cast, as the comment promises, rather than be silently ignored. `MultiplexFlowCollector` needs a look too: it must accept a `Function1` in mode 3 and an `EditorFeature` in mode 5, or it will hit the same kind of mismatch internally. The places that build `MappedFlow` with kind 2 or 3 also need checking, so they pass the new types.

A test should build the flow with kind 2 and a mapper, and with kind 3 and an `EditorFeature`. It should collect each one and check two things: there is no ClassCastException, and values reach the downstream collector. It should also check that a suspended upstream returns `COROUTINE_SUSPENDED` and a completed one returns `unit`.